The comments on DispatcherProvider are wrong. The class Javadoc calls it a TaskScope whose context is DispatcherHolder#dispatcher, and the inline comment says a shared dispatcher comes back. In fact getCoroutineContext returns the empty context. Anyone reading the file is misled about how coroutines run under this scope, so the comments should describe what the code really does.

DispatcherProvider implements kotlinx's CoroutineScope, not a TaskScope, and its getCoroutineContext override always returns EmptyCoroutineContext.INSTANCE. The Javadoc still links to TaskScope and DispatcherHolder#dispatcher. The comment in the method says "the same shared dispatcher." Neither is true of the code, so someone who relies on them would expect work launched here to go to a particular dispatcher. That will not happen. I only want to fix the documentation: the class becomes "a coroutine scope whose context is always the empty context," and the inline note becomes "the same shared context." I am not changing the returned value.

One option would be to make the code match the old comment by returning a real dispatcher. That would change runtime behaviour for every caller of instance, which is outside this job. Removing the dead {@link} references also takes away a possible Javadoc link warning. Since this is a comment-only edit, behaviour stays the same and no test is needed. Other comments in the project that describe this class as dispatcher-backed probably need a look too.